The group task detail query class no longer builds. It constructs its operation name, its readers and its marshallers under class names that do not line up with the helper classes the project actually provides for it. Its fragment type conditions also pass a bare string where the conditions API expects an array of type names. While this stays broken, the group task detail and task status data can neither be parsed from a response nor written back. The class needs to compile against the existing helpers and the current API, and it must keep reading and writing the same fields in the same order.

Today the query wires up a number of collaborators by name. It creates a singleton operation name object and a variables marshaller. It has a data marshaller and a DataMapper whose read uses one object reader for FIELDS[0] (getGroupTaskDetail) and another for FIELDS[1] (getTaskStatus). It also has marshallers for GetGroupTaskDetail, GetTaskStatus and the UnfinishList fragments, plus a fragment reader for the taskStatus fragment. The names it uses are GetGroupTaskDetailOperationName, GetGroupTaskDetailVariablesMarshaller, GetGroupTaskDetailReader, GetTaskStatusReader, UnfinishListTaskStatusReader and a few more. As far as I can tell, these are not the classes that hold this logic. The helpers that do hold it are the ones I now have to point at.

Several of those helpers were typed against other query classes, TaskStatusQuery and GetTaskStatusQuery, so they need retargeting too. ItemMarshaller should take GetGroupTaskDetailQuery.GetTaskStatus and write its typename, finishList and unfinishList from GetGroupTaskDetailQuery.GetTaskStatus.FIELDS. UnfinishListFragmentsWriter should take GetGroupTaskDetailQuery.UnfinishList.UnfinishListFragments. TaskStatusReader should hold the UnfinishListFragmentsMapper nested in this query. DifficultyDataReader has an actual logic bug as well: it hands the getTaskStatus object to the DataMapper's groupTaskDetail mapper. It has to delegate to getTaskStatusMapper, or the second field would be parsed with the wrong shape. Some of the other names I must use, such as GroupTaskDetailName, DonateVariablesWriter, DataWriter2, CoinReader and CloudBooksFragmentMarshaller, don't describe what they do, and it's unclear why they are named that way. Before I wire each one in, I need to check that it takes this query's types and reads or writes the right fields.

The second compile problem is ResponseField.Condition.typeCondition. The API takes an array of type names, so each call has to wrap its single type in a one-element String array. That covers PbClassGroupTaskRecordDto in both UnfinishList fragment mappers and PbClassGroupTaskResult in the groupTaskDetail fragment mapper. The same adjustment is being made in other generated queries, such as the live lesson record one, so doing it here keeps them consistent.

I could write new, properly named helper classes for this query and leave the existing ones alone. That would duplicate marshalling logic that already exists. The existing helpers also already encode the field order, so copying them risks the two versions drifting apart. Reusing them and fixing their parameter types keeps one implementation per concern.

The ordering needs care. The DataMapper comment says fields are read in FIELDS order, getGroupTaskDetail first and then getTaskStatus, and the constructor call for Data must keep that order while only the reader classes change. The fragment FIELDS arrays stay as single forFragment entries keyed on "__typename". Any other query or class that still refers to the old helper names probably needs the same treatment, and I'll search for leftover references once this file builds.

A test should parse a sample response that contains both getGroupTaskDetail and getTaskStatus. It should assert that getTaskStatus comes back as a GetTaskStatus with its finishList and unfinishList filled, which would catch the delegation bug. It should also check that an unfinishList item whose __typename is PbClassGroupTaskRecordDto gets its taskStatus fragment. Then it should marshal the Data back and compare against the input, which exercises ItemMarshaller and the fragments writer. Finally it should confirm the variables marshaller still emits the query's variables.